Several local variables and lambda parameters in BaseSelectPhotoView carry names like `activity1`, `from1` and `dialog2`. The numeric suffixes say nothing about what the values are. One name is used both for the host fragment's activity and for the globally tracked current activity, so a reader has to check each declaration to know which is meant. I would like these renamed to descriptive names that say where each value comes from. Behaviour must not change. The goal is that the dialog helpers and the photo-source check can be read and reviewed without tracing every declaration.

The activity getter in BaseSelectPhotoView reads `mGallerysFragment?.activity` into a local named `activity1`. If that is null, it falls back to the view's context when that context is an Activity. Otherwise it returns the local. Separately, alertLowResolutionMessage, showFileTooLargeDialog, showWarningDialog, showCannotSelectDialog, showConfirmDialog and the five-argument alertAlreadySelectMessage each read `GalleryManager.currentActivity`. Each returns early when that is null and binds the result to a local also called `activity1`. The local is then used for `AlertDialog.Builder`, for `getString` on the button labels and for `ContextCompat.getColor` on the button text colours. Further down, `photo.from` sits in `from1` for the cloud-source comparison, and a warning-dialog lambda names its DialogInterface `dialog2`.

The problem is readability, not behaviour. The suffixes look like leftovers from an "extract variable" step. Because the getter and the dialog helpers share one name for two different sources, it is easy to misread which activity a dialog is attached to. I'll use `hostActivity` in the getter, since it comes from the host fragment. In the dialog helpers I'll use `currentActivity`, matching the property it is read from. `from1` becomes `photoSource`, and `dialog2` becomes `dialogInterface`.

The code suggests other fixes, and I am choosing not to take them. I could drop the locals and call `GalleryManager.currentActivity` directly at each use. That would change semantics: the value is captured before `postRunnable`, and the posted block should keep using that captured, already null-checked instance. Re-reading the property inside the runnable could give a different or null activity. I could also route the dialogs through the `activity` getter, but that prefers the fragment's activity over the current one, which is again a behaviour change. Keeping the captured locals and only renaming them avoids both.

The edge cases are scoping and shadowing. `currentActivity` must not shadow anything the lambdas rely on. Inside the `postRunnable` blocks the name should resolve to the captured local, just as `activity1` did. `hostActivity` is local to the getter and does not collide with the property name `activity`. `dialogInterface` is the lambda parameter's own name, so the `dismiss()` call still targets the same interface. I should check that no member or import in the class is already called `currentActivity` or `photoSource`. If one exists, the rename would still compile, but a reader might be misled.

Everything else stays as is, and no other file needs to change, because these are all locals and lambda parameters with no outside visibility. Every occurrence within each function has to be renamed together: the builder, the `getString` calls for TXT_OK, TXT_YES and TXT_NO, and both `setTextColor` calls in showConfirmDialog and alertAlreadySelectMessage. The source comparison covers OneDrive, Dropbox, DropboxListAll, GoogleDrive and JallaTor, and it must keep exactly that set.

Since this is a pure rename, the compiler is the main check. A successful build shows no reference was missed. Any existing tests for the dialog flows should still pass unchanged. If I add or look at a test, it should pin down three things. The getter returns the fragment's activity when one is present, and otherwise the Activity context. Each dialog helper returns without showing anything when `GalleryManager.currentActivity` is null. A photo from one of the listed cloud sources with a non-empty id uses `photo.id` as its uri.